When the post detail sheet is recreated by the system, for example after rotation or a process restore, it comes back without its post, user or refresh flag. Opening it then fails or shows nothing. Its image and video pages are also owned by the activity rather than by the sheet, so they can outlive the sheet or be left behind. The sheet should survive recreation showing the same post, and its pages should open, close and come back together with it.

Right now newInstance parses the post and user JSON with Gson and writes the results, along with isRefresh, straight into fields on the new DialogPostDetail. It attaches an arguments bundle, but that bundle is empty. When the fragment manager rebuilds the sheet through the no-arg constructor, currentPost and currentUser are never set. Anything that reads them, such as the check on currentPost.urls in loadPost, then breaks. The pager adapter also has a second problem: it is built with requireActivity(), so the FragmentPost pages are the activity's fragments, not the sheet's.

The fix is to keep the raw strings and the flag in the arguments bundle under "post", "user" and "isRefresh", and to parse them in onCreate. Both the first creation and any rebuild then go through the same path. Other sheets, such as DialogComment and DialogMoreOption, lose state that cannot go in a bundle, namely their delegates, so they just dismiss themselves when rebuilt. This sheet has nothing like that, so it can fully restore instead of closing. For the pages, I'm giving the adapter a Fragment constructor and passing this, which makes the pages children of the sheet. FragmentPost also needs to keep its url in arguments, or the restored pages would lose it. I'll update the comment in onCreateView to say the post is now parsed in onCreate.

Edge cases: loadPost clears postFragments on refresh, and that should still work, since it now runs against child pages. isRefresh comes back on a rebuild, so a rebuilt sheet may fetch the post again. A test should create the sheet with newInstance, recreate it, and check that currentPost, currentUser and isRefresh match and that the pages live in the sheet's childFragmentManager.